Tabs in the sliding tab bars are currently built through several different helpers, each with its own names for the same things: TabItem uses label, SlidingTabItem uses setTabIconRes and render, and TabbarViewBuilder uses rectBackground and imageResId. The week forecast screens, satellite animation, dangers map and weather station all build tabs differently. The goal is a single way to create a tab with a title, icon, tint and id, so tab code reads the same everywhere and is maintained in one place.

In WeekForecastAltitudeFragment the day tabs are built in two places, an initial loop of 8 placeholder tabs and a rebuild after request2 returns (capped at 8). Both create a TabItem with id i + 1, set its label from DateFormatter.getWeekdayName, then call add(). The other screens do the same job through TabItem, SlidingTabItem, TabbarViewBuilder or SlidingTabItemBuilder. Each has its own field and method names, and probably its own inflation and styling. I want one Kotlin builder that takes the tabbar and the tab id. It exposes title, iconRes, iconPadding and tint as @JvmField so that Java callers like this fragment can assign plain fields. It also offers setTitleRes, where 0 means no title, and add(), which inflates the tab, hides an icon of 0 or an empty title, styles the tab, and appends it.

The change here is mechanical: swap the import and type, and rename label to title, keeping ids and call order. I expect a title-only tab to render with its icon hidden. The old helpers probably need a look for remaining callers before they can go. A test should pin down that added tabs keep their ids in order and that a zero icon or empty title collapses that view.